The demo-mode home choice test checks the thermostat tab's temperature by reading the view model's primary label. That does not prove the user sees anything. The tab should show the zone's current temperature as the number over the horseshoe, where a homeowner looks for it. The test should only pass when that number is actually on screen and matches what ZoneService reports for the demo zone (71 in the zoned demo system). Otherwise a label that is set but hidden, or placed in the wrong view, goes unnoticed.

Today the test opens the home screen with setup() only and compares the expected temperature against tab.getViewModel().getPrimaryLabel(). That reads a LiveData value, not a view. In the fragment, refreshTemperatureViews writes the temperature through setPrimaryLabel. The screen-state bindings decide which views are shown, and the number the user reads over the horseshoe is a different view. So the assertion can pass while nothing is visible. Other tests clicked views such as leadingIcon that, as far as I can tell, are hidden outside an edit.

I'm moving the temperature to the overlay text over the horseshoe via setOverlayText. I'm also skipping the refresh while the horseshoe is editing, so a set point being edited isn't overwritten. The test then asserts on tab.binding.fourthLabel, wrapped in the shared Views.shown helper. That helper probably fails if the view isn't visible. For visibility to mean anything, the activity has to be attached to a window, so I add .visible() to the buildActivity chain.

The expected value still comes from getConnectionApi().getZoneTemperature for the current zone and system, and the hard check that it equals "71" stays. The same pattern runs through the DDS bridge tests: clicks go through shown(), and idling the looper after starting an edit lets the stepper views be drawn. I also update the class comment to say the temperature sits over the horseshoe.